Resuming a QR pairing with a saved claim id and secret always fails: the dialog shows "QR expirado" instead of waiting for approval on the TV. Users who reopen pairing after a claim was already made can't finish it. Resuming should go straight to "Confirme o acesso na TV" and complete once the TV approves. A missing server response should also produce a clear error rather than a null-pointer exception.

In the background thread of `show`, when both `resumeClaim` and `resumeSecret` are given, I build the claim `JSONObject` locally with `claim_id`, `claim_secret` and `code`. Then the same check that is applied to a fetched claim runs: `if(!c.optBoolean("ok")) throw`. The local object never has an `ok` field, so `optBoolean` returns false. The resume path always throws, and because there is no `message` either, the dialog shows the default "QR expirado". The simplest fix is to put `ok` true on the locally built object. That keeps one check for both paths, instead of splitting the condition or skipping the check for resumed claims. The id and secret format check that runs before polling still validates the resumed values, so nothing slips past. I will update the comment to say that a resumed claim counts as ok.

Separately, in `req`, `getErrorStream()` can return null for a status of 400 or above, and `getInputStream()` may also give nothing. `try (in)` with null won't throw, but the read loop would fail with an NPE. I will throw an `IOException("Sem resposta")` before the try so the dialog gets a readable message. The test should fetch a real claim, pass its id and secret to `show`, check that the dialog shows "Confirme o acesso na TV", approve the ticket, and check that the token changes.